The driver factory's nullable accessor for reading project content is still called "store", while the rest of the code now speaks of a scenario source and has renamed its reading methods to match. The test-pilot service should use the new accessor name so it compiles against the renamed factory and keeps the same behaviour when no source is configured.

The service reads the driver factory's nullable `store` in three places. It builds `factReader` as a `FactsLoader` over it. In the scenario-drafting path it gets a project-scoped `reader` through `scoped(project.path)`. In `buildCodeBehind` it binds it to a local that is already named `source`, returning `CodeBehind.NONE` when it is null. The factory property is being renamed to `source`, probably so it lines up with the `ScenarioSource` type that `WebExplorer` takes. Other callers are moving to the new names too, such as `fetchEndpoints`, `fetchPage` and `listAppPages`. So these three references stop compiling.

I only switch the property name and leave the null handling alone. A null source must still turn off change detection, skip endpoint fetching and excerpts when drafting, and give `CodeBehind.NONE`. The comment on `factReader` still says "store", and I may tidy it later. Any remaining `.store` on the factory elsewhere in the project still needs a check. `draftModels.store` is a different object and stays as it is. Tests should pin down both the null and non-null paths of all three uses.